The trend chart view breaks in two cases. When it has no trend items, drawing the summary or the connecting lines crashes. When it does have items, the blue-ball miss counts and blue summary values are drawn in the red columns instead of their own blue columns. An empty chart should draw without crashing, and blue values should appear in the blue columns.

drawSummaryValues reads trendItems.get(0) unconditionally. Its comment even says there must be at least one item or get(0) throws, so an empty list crashes the draw. The connecting-line pass is gated only on hideLink, mBlueNum and mBallOffset, so it probably also walks an empty list. I'll have drawSummaryValues return early when trendItems is empty, and add an isEmpty check to the drawConnectingLines condition in onDraw. I'm not requiring callers to always supply items, because an empty chart is a reasonable state. Other draw passes that index trendItems still need a look to confirm they loop by size and don't assume a first element.

The second bug is column placement. In both the per-row blue miss loop and the blue summary loop, cellPosition is called with the blue index j or i on its own. That starts the blue values at column 0, on top of the red numbers. Blue columns come after the mRedNum red columns, so the column argument needs mRedNum added in both places. The red paths already use their raw index and stay as they are. Tests should cover an empty trendItems drawing without an exception, and the blue cells in both the rows and the summary lining up with column mRedNum + j. A case with mRedNum of zero is worth including, because the offset then does nothing.